Resuming an encrypted download is unreliable. If the file is already complete on disk, the server's "nothing left" range reply is not recognised and the task fails instead of reporting success. When the server ignores the range and the partial file is dropped, the new copy is still written and encrypted from the old offset. Skipping ahead can need a buffer as large as the whole partial file, and an unknown content length breaks the progress figure. Cancelling does not stop the loop, and a failure leaves the file handles and connection open. Resume should be correct and cheap on memory, and every handle should be released.

Today downloadAndEncrypt reads the content-range header and, if it is present, takes substring(6) and splits on "-" to recover the start offset. A reply of the form "bytes */N", which a server sends when nothing is left to send, does not fit that pattern, so the parse goes wrong and the task fails. The simplest correct response is to compare the header to "bytes */" plus the current downloaded count, set isSuccess, and return early. That treats an already complete file as success rather than as an error. When there is no content-range and the old file exists, the code deletes mFile but leaves downloaded unchanged. After that, RAF.seek(downloaded) and the cipher skip both use the stale offset against a fresh file, so downloaded has to go back to zero there.

The cipher is advanced past the bytes already on disk with mCipher.update(new byte[downloaded]), which allocates one array the size of the whole partial file. I'd rather loop over the existing one-megabyte clearBytes buffer, feeding min(buffer length, remaining) bytes per call until the skipped count reaches downloaded. This is still before any read from the stream, so the buffer contents are just the initial zeros and the output is thrown away. Only the keystream position matters, so the result stays the same as the single large update while memory stays bounded. I'll keep the skip counter a long and cast only the chunk size, so the arithmetic cannot overflow.

Progress is total*100/totalNew, and totalNew comes from the content length. If getContentLength() is negative, that figure is meaningless and could even be a division by zero, so I only publish progress when the length is known. In the cancel branch the code closes the input stream, deletes the file and closes fos, but the while loop then carries on reading from a closed stream. A return there ends it. RAF and fos are now local to the try, and nothing closes them or disconnects c when an exception is thrown. I'll declare them next to c and release all three in a finally block. Closing fos twice on the cancel path is harmless.

Tests should cover these cases. A "bytes */N" reply where N equals the bytes on disk should return success without writing. A full 200 reply over an existing partial file should produce a file that decrypts correctly from the start. A resume at an offset larger than one buffer should decrypt identically to a single uninterrupted download. A response with no content length should produce no progress updates and no exception. Cancelling mid-transfer should leave no file and close every handle.